The bracelet device view model posts its unbind notification through an opaque helper, `c_2.c().f(...)`, which nobody can read or trace. It should post the same bind event through the project's normal event bus, so listeners and future maintainers can follow it clearly.

In `BraceletDeviceViewModel`, the unbind success path shows a toast, then posts `BindDeviceEvent(1)` through `c_2.c().f(...)`, then hides loading. The call reads like a singleton accessor followed by a post, but the names say nothing. Whoever subscribes to `BindDeviceEvent` has to guess which bus the event goes out on. The companion activity is also moving off cryptic `d_2` helpers to Koin's `getViewModel` and LiveData's `observe`, and it now imports greenrobot `EventBus`. So the obvious move is to call `EventBus.getDefault().post(...)` here as well.

I keep the order the same: toast, then post, then `hideLoading()`. The code comment spells out that order. The event payload stays `1`. I should check that the subscribers for `BindDeviceEvent` register with the default EventBus instance. If `c_2` wrapped some other bus, they would stop receiving the event. The `sd.c_2` import then has no other use in this file and can go. A test should check that a successful unbind delivers `BindDeviceEvent(1)` to a subscriber on the default bus before loading is hidden.